The switch statements that map DICOM type codes in ValueConverter carry a trailing comment on almost every case label, repeating the integer code as a character literal such as '\013' or '\f'. These add nothing: the switch is on an int type code, not a character, so the comments mislead readers about what is being compared and bury the explanatory comments that matter. I want every case label across the converters to show only its integer code, with behaviour, exception messages and the explanatory comments left exactly as they are.

ValueConverter is a set of static methods that switch on an int type code `i` to turn a string, byte array, Integer, Float, Double, Person, date, time, Short or Long into the object stored for that type, plus the reverse direction into a display string and into an int. Nearly every case label in these switches is followed by a comment spelling the same number as a character escape: case 11 is annotated '\013', case 12 '\f', case 9 '\t', case 0 '\0', and so on. The code being switched on is a DICOM value type number looked up through DDict, not a character, so the escapes have no meaning here.

The cost is readability. In the long fall-through blocks that lead into the `default` throw, such as the Integer, Float and Double converters and the int conversion at the end, eighteen to twenty labels each carry a comment that a reader has to mentally discard. Worse, the annotations sit right next to the comments that do carry information, like the note that any '-' selects the range form for case 12, that case 23 keeps only the low 16 bits, that case 5 packs and unpacks a group/element pair, or that type 0 is decoded as text while 8, 22 and 24 are shown as hex. Removing the noise lets those stand out.

The straightforward approach is to drop the trailing annotation from every case label and change nothing else. One alternative the code invites is replacing the bare numbers with named constants for each value representation, which would be more informative. I am not doing that here: it would mean finding or introducing constants elsewhere in the project and touching many more lines, and it changes the shape of the code rather than just cleaning it. Another tempting step is collapsing the long runs of explicit labels that fall into `default`, since they are redundant with `default`; I am leaving them too, because they document which types are deliberately rejected and removing them is a separate decision.

The edges to be careful with are the explanatory comments placed just above certain labels, which must survive untouched, and the cases whose indentation differs from their neighbours, like case 28 indented with spaces and the extra-indented case 20 in the string conversion. I only strip the annotation and leave the indentation alone so the change stays purely about the comments. I also need to cover every method, including the small single-case converters for Person, DDate, DDateRange, DTime, DTimeRange, DDateTime, DDateTimeRange, Short, Long and the int-pair conversion, so no stray annotation remains.

Nothing else has to change. Comments carry no semantics, so the set of case values in each switch, the fall-through structure, the returned objects and the exception messages built with StringBuffer and DDict.getTypeName all stay identical. No callers are affected, and since the file changes on its own there is no related update to make elsewhere.

For tests, there is no new behaviour to pin down, so the job is confirming that nothing moved. The class must still compile, and any existing conversion tests should pass unchanged. If coverage is thin, a useful check is a handful of round trips through the switches, for example that type 12 yields a DTime for a string without '-' and a DTimeRange with one, that type 17 rejects a trimmed string whose length is neither 0 nor 4, and that an unsupported type still raises the same "used for type" message.